The Apollo-to-Rx helper and the repositories built on it are hard to read. Their comments name members that do not exist in the code, such as f(), r(), c(), d(), p() and res.g, where they mean things like an error's message, response.errors, isDisposed() and response.data. The toObservable helper also copies its parameters into extra local names and has a step that does nothing. I want the comments to use the real names and the helper to read plainly, with no change in behaviour. Anyone who debugs these network paths should be able to trust what the comments say.

Right now toObservable copies operation, apolloCall and function into queryName, call and transformResponse. It then builds the chain from Rx2Apollo.from(call) with an identity .map { it } before subscribeOn and observeOn on the io scheduler. The aliases add nothing. The parameters are never reassigned, so the body can use operation, apolloCall and function directly. The identity map only returns what it gets, so it can go without affecting emissions. The doc on createGraphqlError says each error's f() value is joined with newlines. That name is unclear and matches nothing the code calls. It should say message(). In CommentRepository the comments have the same problem. The class doc refers to response.r(), the disposal comment to c(), the fallback rule to d() of the first entry, and the fragment comment to response.p(). I am rewriting each one to the member the code beside it actually uses: response.errors, isDisposed(), message and response.data. The UndoCommentActionMutation doc names undoCommentAction2, which I am correcting to undoCommentAction. In the comments Flowable I am renaming the lambda parameter res to emitter, and updating its comment to refer to emitter.onNext.

I could keep the aliases and rename only queryName. Dropping them is cleaner, because every use, including the completion log line and the createUnknownError and createNullResponseErrorWithMessage calls, can take operation directly. This is only a cleanup, so every branch has to keep its logic. With nullBody set, each response still ends as a NULL_RESPONSE error. The double-cause QueryError cast still falls back to an unknown error. The outer catch still reports and emits whatever was thrown.

Tests should confirm that behaviour stays the same. nullBody with a non-null response should still give a NULL_RESPONSE error. A null response should be reported and emitted. An error without a nested QueryError should give an unknown error that carries the operation name. GraphQL errors "a" and "b" should join to "a\nb". Other files with the same stale names probably need the same review.